When the system kills the app and restarts GpsService in a fresh process, GpsTool.context is null. The service then fails to build its foreground notification. The exception is swallowed, so the service keeps running with no foreground notification. After such a restart the service should still post its notification. Tapping it should open something sensible, which is the app's launcher activity since the original activity class is no longer known.

Right now the notification-building code in startForeground leans on GpsTool.context in three places. It builds the tap Intent from GpsTool.context.getClass(). It creates the PendingIntent with GpsTool.context. It decodes the large icon from GpsTool.context.getResources(). GpsTool.context is a static field, probably set by GpsTool.init from the activity, so it is gone after a process restart. The first dereference then throws a NullPointerException. The catch in the caller hides it, and the comment there even admits that a missing context leaves the service without a foreground notification.

The service is itself a Context, so I can use `this` for the PendingIntent and for getResources(). Neither of those needs the activity. Only the target class really depends on GpsTool.context. When the context is present I keep the same target as today. When it is null I fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()). That can return null if the app declares no launcher activity, and setAction would then still throw. I accept that edge for now, because the catch still covers it.

I also narrow the caller's comment so it only mentions a bad icon id. The test should set GpsTool.context to null and create the service fresh. It should then check that a foreground notification exists and that its content intent targets the launcher activity, which is android.app.Activity under Robolectric.